The column-info lookup, and similar code across the spreadsheet model, still casts the results of collection getters such as colInfos.get to CVColInfo, CVRowInfo or ColViewInfo, even though the collections are typed. These leftover casts clutter the code and hide type mismatches from the compiler. The behaviour should stay exactly as it is.

In IndexedColInfos.get, the loop casts colInfos.get(i) to CVColInfo three times. The first cast is for the local colInfo, and the other two are on repeated calls inside the intersects check and the return. Since colInfos already yields CVColInfo, probably because it is declared with generics, these casts do nothing at runtime. They are noise, and if the element type ever changes they would hide the mismatch instead of letting the compiler report it. I am removing the casts only. I am not reworking the loop to reuse colInfo, so behaviour stays exactly the same and the change is easy to review.

The same cleanup applies in ClonedRange, CVColInfoMgr, SheetPainter and Sorter, including the redundant byte casts on getOutlineLevel. I still need to check that each collection's declared element type really matches, so every file compiles without a warning. Existing tests for get need to keep passing. In particular they should cover an index that falls in a gap before an entry's first index and returns null, and an index that lies inside an entry.